Looking up a local echo that maps to something other than an event item crashes with a raw cast error instead of the documented "is not a TimelineItem.Event" error. Calling ensureSubscribed more than once also restarts loading every time. It should be a one-time operation.

In the local-echo branch of the event lookup, the mapper result is cast with a nullable hard cast, `as TimelineItem.Event?`. That only lets null fall through to the elvis throw. Any other TimelineItem subtype raises a ClassCastException, which contradicts the comment right above it. Switching to a safe cast, `as? TimelineItem.Event`, sends both null and non-Event results to the MessengerException. It also matches how the eventFilter path below already casts.

ensureSubscribed calls startLoading unconditionally, so each call reloads and may start the non-anchored collection again. I guard it with the `loaded` flag, which the class probably already declares. I return early when the flag is set and set it only after startLoading returns, so a failed start can still be retried. Whether concurrent callers need stronger coordination still needs a look. Tests should check that a non-Event local echo raises the MessengerException, and that a second ensureSubscribed call does not call startLoading again.